The LazyListState helpers in app.coroutines (increase, decrease, setIndex, animate, animateAgain) are written against short, unclear names such as v.t_2, d.b.g(), k, w and o.c_2.g rather than the Compose API they act on. Nobody can tell from reading them what they scroll, which spring they use or which state they settle. They should be expressed directly on LazyListState and the Compose animation API. Behaviour stays as it is: out-of-range steps are still ignored quietly, and the scroll delta between passes still springs back to zero.

Today increase and decrease call v.t_2.f(this, d.b.g() ± 1) inside a try that swallows IllegalArgumentException. setIndex forwards to k(index). animate and animateAgain call o.c_2.g(w, 0f, o.c_2.m(400f, 0.5f, 1), true). The names are unclear, but the roles fit: f is LazyListState's animateScrollToItem and d.b.g() is firstVisibleItemIndex. k is scrollToItem. w is the `_scrollDeltaBetweenPasses` animation state. o.c_2.g is AnimationState.animateTo, and o.c_2.m is spring with stiffness 400f and visibilityThreshold 0.5f. The trailing 1 probably marks the damping ratio as defaulted. I am rewriting each helper on those real members. The try/catch stays exactly as it is, so a step to index -1 from the top still returns quietly.

I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same one the sibling grid and clock-dial files get, even though animateTo on AnimationState is public API. That suppression only opens internal members, not private ones, and `_scrollDeltaBetweenPasses` is private to LazyListState. For ClockDialNode there is a Java bridge in androidx.compose.material3, but that works only because the handler classes are package-visible. A private field is out of reach even from the same package. So I read the field through reflection in a small private extension property, scrollDeltaBetweenPasses. It uses getDeclaredField with isAccessible set, then an unchecked cast to AnimationState<Float, AnimationVector1D>.

The reflection is the fragile part. If a Compose update renames or retypes the field, the helpers fail at runtime with NoSuchFieldException or a ClassCastException instead of failing to compile. The getter runs on every call, which is fine at this call frequency. The boolean passed last to animateTo stays true in both animate helpers. I keep animate and animateAgain as two identical functions because callers probably refer to both. The grid file changes alongside, onto scrollToItem and snapToItemIndexInternal, and the clock-dial gestures move onto detectTapGestures and detectDragGestures through the bridge. Nothing else in this file needs adjusting.

Tests should pin a few behaviours. After increase, firstVisibleItemIndex is one higher. decrease at index 0 returns without throwing. setIndex lands exactly on the requested item. For animate and animateAgain, the reflected state ends at zero after a nonzero delta. A test that only resolves the `_scrollDeltaBetweenPasses` field would also catch a library upgrade that breaks the lookup.